When a wall is moved to another storey, the caller currently has to remember to re-register the wall's listener by hand, or the wall stops following height changes of its storey. Moving a wall should keep it linked to its new storey on its own.

Right now the storey-change path in Projekt calls `w.setGeschoss(g)` and then `w.setupListener()` explicitly. BauteilTest copies that pattern: it calls `setupListener()`, then `setGeschoss(og)`, then `setupListener()` again, before answering the `eg.setHoeheDialog(2f)` prompts. That puts the bookkeeping on every caller, and any new call site that forgets it leaves a wall that no longer reacts to its storey's height. So `setGeschoss` should take over the re-linking itself, which probably means dropping the old storey's listener and attaching to the new one. That code still needs a look, mainly to make sure a repeated call does not register the same listener twice. Then the Projekt dialog can shrink to a bare `setGeschoss` call when the storey differs.

The test should then show that `setupListener()` once, followed by `setGeschoss(og)`, is enough. The existing height-dialog steps should still behave as before without the second manual call. While editing the test files I am also sorting their imports (static asserts, then java, then javax) so they follow the usual grouping.